The collage editor activity has accumulated dead code that makes it harder to read and produces compiler and lint warnings. Several places compute image widths and heights that are never used, read intent extras or directory paths into variables nobody consumes, and repeat the same statement twice in a row. There are also redundant casts and divisions by one. I'd like the activity cleaned up so that every remaining line does something. Behaviour must not change at all: stickers, frames, text panels and the cut-image rotation should work exactly as they do now.

Reading through the editor activity, I keep running into locals that are assigned and then ignored. Where a sticker is created in the sticker placement path and again in the activity-result handler, `width` and `height` are read from `collageView.getImage()`, but `placeSticker(this, true)` never receives them, so both pairs are dead. In setup, `galleryDir` copies `EffectsStorage.effectsDir`, and the very next use builds `outputDir` straight from `EffectsStorage.effectsDir`. Inside the extras block, `typeIndex` reads the "type" extra and nothing consumes it; only "frame" feeds `frameIndex`.

There are also literal duplicates. After the frame bitmap is assigned, `collageView.invalidate()` runs twice back to back. The second call only schedules a redraw that is already pending, so one is enough. In `hidePanels()`, `collageView.drawMode = false` appears twice. `mapToCanvas` casts `size.x` and `size.y` to float through an extra set of parentheses, which int-to-float assignment already does implicitly. It also divides image height and width by 1, which is a no-op. In the gallery result branch, a local `screenSize` shadows the field of the same name with the same value. Passing `screenSize.x` and `screenSize.y` then resolves to the field with identical results. The rotate handler for the cut dialog builds `cutImage1` only to assign it to `GlobalApps.cutBitmap`, so I can assign directly.

I am deliberately removing rather than wiring these values somewhere. It might be tempting to think the unused sticker dimensions were meant to size the sticker, or that `typeIndex` should select something. But the current behaviour is what users rely on, and guessing at intent would change output. One thing I check is whether any of the removed expressions had side effects. `getImage().getWidth()` and `getHeight()` are plain getters, and `extras.getInt` only reads. The remaining `getImage()` call in `mapToCanvas` still dereferences `image`. The dropped sticker-path calls could have thrown if `getImage()` returned null, so that behaviour probably shifts slightly if the image is ever null there. I should confirm that `placeSticker` doesn't rely on an image being present before treating this as purely cosmetic.

In the rotation path, `Bitmap.createBitmap` is still evaluated with the old `GlobalApps.cutBitmap` as its source before the assignment replaces it. The order of evaluation is therefore unchanged, and the try/catch still covers it. Nothing outside this class needs updating, since all the removed names are locals.

Testing is mostly regression. Placing a sticker from both entry points should still position it and keep it across frame changes. Launching with and without the "frame" extra should load the frame or leave `frameIndex` at 0. `mapToCanvas` should return the same rect for a fixed size and image. Rotating a cut image should still swap width and height each tap. A build with warnings enabled should show the unused-variable warnings gone.